The post screen for "what are you doing" messages uses bare numbers for its dialog IDs (0, 3, 4, 5, 13), its activity request codes (2, 9, 400) and the photo-source extra (1 and 2). A reader cannot tell what each number means or where else it must match, and a comment even refers to "request code 400". These numbers should be replaced with the shared, named dialog and intent constants the project keeps, with no change in behaviour, so the screen is easier to read and stays in step with the other screens.

The fragment routes almost everything through integer literals. onCreateDialog switches on 0 for the progress dialog, 13 for the GPS-off prompt, 3 for the post menu, 4 for the back-confirmation menu and 5 for the delete-photo confirmation. onActivityResult checks 9 for the return from the location settings screen, 2 for the photo preview result (in two places: once on the cancel path that deletes the temporary camera file, and once on the success path), and 400 for the location permission. onRequestPermissionsResult also checks 400. When PhotoPreviewActivity is launched, it gets "KEY_PHOTO_SOURCE" set to 1 for the camera and 2 for the gallery. None of these numbers is named anywhere in the file.

The trouble is that each number has to match on both sides. showDialog(4) in onBackPressed and in the key handler only works if onCreateDialog also uses 4 for the same dialog. startActivityForResult(..., 9) only works if onActivityResult checks 9. Nothing ties the two ends together except whoever types the number. Request code 2 and photo source 2 also look alike but mean different things. The comment in startLocationServiceSub that says "request code 400" shows how much a reader has to carry in their head.

I plan to import DialogConst and IntentConst and use their members in place of the literals. This file is the only one I am touching, so those classes probably already define PROGRESS, GPS_SETTING, COMMON_POST, COMMON_POST_BACK and DELETE_PHOTO, plus REQUEST_CODE_GPS_SETTING, REQUEST_CODE_PHOTO_PREVIEW, REQUEST_CODE_PERMISSION, PHOTO_SOURCE_CAMERA and PHOTO_SOURCE_GALLERY. I still need to check each one. The values must equal the old literals exactly: 0, 13, 3, 4, 5 for the dialogs; 9, 2, 400 for the request codes; 1 and 2 for the sources. If any differs, behaviour changes without warning. The obvious example is if PhotoPreviewActivity reads the source extra against its own numbers, so that file needs a look. The dialog IDs also need to be compile-time static final ints so they are legal switch labels, and they must be distinct or the switch will not compile. I could add private constants inside the fragment instead, but the project already has shared constant classes. Using those keeps the fragment consistent with other screens, and it means PhotoPreviewActivity and this fragment can use the same source values.

The change has to cover every use so that no end is left as a literal. That means all the showDialog and dismissDialog calls (the progress dialog is dismissed both in the 30-second timeout branch and after the first location fix), both startActivityForResult calls for the preview, the settings launch inside the GPS dialog's positive button, and both checks for 400. I will rewrite the startLocationServiceSub comment to name REQUEST_CODE_PERMISSION instead of 400. The "KEY_PHOTO_SOURCE" string stays a literal. Moving it would touch PhotoPreviewActivity and is outside this cleanup.

One thing to watch is that the cancel branch and the result branch in onActivityResult both check the preview request code. Both need the same constant, or one of them stops firing. The same goes for the permission code, which is used in both callbacks. After the replacement, no plain number should be left as a dialog ID or request code.

There is no logic change to test directly, so tests should pin the contract. They should check that each constant equals the literal it replaces, that the five dialog IDs are distinct, and that the camera and gallery buttons launch PhotoPreviewActivity with the preview request code and the matching source extra. They should also check that a preview result with that code still reaches the photo-handling branch, and that a cancel with that code still clears the saved URIs.